On the manual-location search screen, both loading the saved address list and swipe-deleting a saved address leave their background thread parked forever after the server replies. Each visit and each delete leaks one more stuck thread. Closing the screen does not stop the location client, and the geocoder, POI search and suggestion search are never released, so location updates keep arriving after the screen is gone. The result toasts, such as the server's delete message, should still appear. Worker threads should finish, and leaving the screen should stop locating and free those search objects.

Both network methods here run on a worker thread, and both use the same trick. The address-list loader calls `Looper.prepare()` right after `getHttpData` and then calls `Looper.loop()` inside the non-null-result branch. The delete method prepares a looper before its null check and calls `loop()` straight after `Toast.makeText(...).show()`. The looper exists only so that a Toast can be built off the main thread. But `loop()` never returns, so any reply that reaches it pins the thread for the rest of the process. When the result is null, or the JSON parse throws, loop is skipped, so how the thread ends depends on which path ran. There is also no `onDestroy`. `mLocClient` keeps delivering fixes after the activity is gone, and `mSearch`, `mPoiSearch` and `mSuggestionSearch` are never destroyed.

Instead of keeping the looper and quitting it afterwards, I'll stop giving these workers a looper at all. The toast goes through a shared helper, `HandlerUtil.showToast`, which I expect to hand the work to the main thread. Then the worker simply returns once it has parsed the reply. That helper needs a check to confirm it really posts to the main looper. `runOnUiThread` at each call site would also work. One helper keeps the several screens with this same pattern consistent: `ManualLocaltionActivity`, `AddressBookActivity` and `SetOutCityActivity`. Each of them drops prepare/loop the same way. `SetOutCityActivity` also gains the missing `mSearch.destroy()` in its existing `onDestroy`. `ManualLocaltionActivity` gets the same four-part `onDestroy` as this screen.

For the new `onDestroy` here, I stop `mLocClient` and destroy the three search objects before `super.onDestroy()`. I need to check that all four are always assigned in `onCreate`, since a null field would crash on close. The delete toast still shows `codeMsg` whether or not the delete worked, because the row has already been removed from the list. The toast may now be posted after the activity has finished. That is probably harmless, but it is worth keeping in mind.

A test should open the screen, wait for the two saved rows, and swipe-delete one through the menu button. It should then see the "删除成功" toast and check that the worker threads actually finish. The earlier home-screen flow through this activity should also wait for its workers. After pause, stop and destroy, the test should register a listener on `mLocClient` via reflection, idle for a while, and probably assert that no location fixes arrive.